Building a CleanupFunction today means passing a list of groups to keep and a slowdown delay, even when a caller wants neither. Callers such as tests or simple connectors need a shorter way to create one that keeps no groups and applies no delay, so they don't repeat empty boilerplate.

CleanupFunction has a full constructor that takes the minimal timestamp, behaviour, decider, adapter, known attributes, the flag for removing all group assignments, a collection of groups to keep and slowdownDelayInMs. Every caller has to fill in all of these, even those that want no groups kept and no delay. I'll add a shorter constructor with only the first six arguments. It delegates to the full one with Collections.emptyList() and 0, so all the field assignments stay in one place. Delegating is better than copying the assignments, because the two paths can't drift apart later. A delay of 0 should mean no slowdown, but I should check how slowdownDelayInMs is used to confirm that.

This matches the shortcut constructor being added to CleanupInactiveUsersFunction, which the new disable-inactive test uses. A test should check that a function built this way cleans up like the full form with an empty list and zero delay.